The engine helpers misbehave in several small ways. When a scan request is rejected (no directory given, an empty list, or another scan still running), the engine is still reported as scanning. When the pattern folder does not exist yet, it gets created but nothing is copied into it. The library version check seems to run its work twice and can report failure even when the answer arrives inside the allowed wait. The engine state should only say "scanning" when a scan really starts, a fresh install should get its pattern files, and the version check should run once and honour its full wait.

In the version check, the library helper calls start() on library_scan_thread and then calls run() on the same object. That run() call executes the thread body a second time, on the caller's thread and synchronously, so the work is doubled and the caller blocks. Only start() should stay. The polling loop below is commented as every 20ms for at most 200 rounds, but success is then judged with wait_time < 100. If wait_time counts rounds, which is probably so, a reply arriving in the second half of the window is treated as a timeout even though the loop waited for it. The bound should be 200, to match the loop.

Each scan entry point (scan all, scan directories, scan one directory, and the mode-driven one that reads getFastscanMode) calls DroidXState.SetEngineState with ENGINE_STATE_SCAN right after the early license/state check. Only after that does it test the arguments and the scanAllowed flag. So a null or empty directory, or a second request while a scan runs, returns false but leaves the engine marked as scanning, and nothing on a completion path will reset it. I could reset the state on every early return, but that spreads the fix over many branches. Setting the state just before scanAllowed = false and startThread is simpler and ties it to the only path that really starts a thread. The helper with the same shape, BEngineHelper and its canStartScan flag, needs the same reordering in all four of its entry points.

The pattern copy routine returns right after targetDir.mkdir() when the directory is missing. On a first run, the loop over the files never executes, so the folder is empty. Dropping the return lets the copy go on into the new directory. BEngineHelper has the same early return after dataDir.mkdir() and needs the same fix. If mkdir fails, the copies will fail on their own; I still need to check how that loop handles those errors.

Tests should check that a rejected scan request (null dir, empty list, or scanAllowed/canStartScan false) returns false and leaves the engine state as it was. An accepted request should set it to scanning. Copying into a missing directory should create it and fill it with every file. The version check should run the thread body exactly once, and should succeed when the reply lands late but still inside the polling window.